The loan detail presenter is hard to read and maintain because nearly every call it makes goes through single-letter names. The token comes from AppContext.c(), toasts go through AppContext.k, requests use OkHttpClientManager.a and .c, callbacks override a(...), and most loan actions are LoanService.a, .b or .c with nothing but the argument list to tell them apart. The presenter should call the app context, HTTP client, callback, shared-fields and loan-service APIs by descriptive names. Its behaviour must not change, so each popup action still reaches the same endpoint and updates the view in the same order.

Today the presenter builds its requests against names that say nothing. loadLoanDetail puts AppContext.c() into the params as "token", sends a get through OkHttpClientManager.a, and overrides two methods both called a: one takes the BaseResponse, the other takes the Request and Exception. On success it writes loan.updatedAt into CommonFields.a().a. loadPledgeInfo does the same through OkHttpClientManager.c. Every popup action then calls LoanService.a, .b or .c with a subscriber, the token, the loan id and whatever else that action needs.

The LoanService overloads are the real hazard. LoanService.b serves three separate actions: the failure submission (input text and loanType), accepting an adjustment (adjustId), and the master accept (input text only). LoanService.a covers the followup load, the decision submission, finishing stock and the supplier cancel. The compiler picks the overload from the argument types alone, so passing one argument too many or too few could quietly route a request to a different endpoint. Descriptive names make every call site state its intent: changeFollowup, submitDecision, submitFailure, submitAcceptChange, submitRejectChange, masterAccept, finishStock and supplierCancel. For the rest I use getToken, showToast, getAsync and postAsync, onResponse and onError, and CommonFields.getInstance().keySuffix.

I could wrap the opaque names in small private helpers inside this presenter, but that only hides the problem in one file while every other caller still reads c() and k(). The new bill and purchase screens are probably being written against AppContext.showToast and the same OkHttpClientManager and RequestCallback types, so the names belong on the APIs themselves and every caller should use them. That means AppContext, OkHttpClientManager, RequestCallback, CommonFields and LoanService all change together with this presenter. Other callers of the old names across the project still need a look, because any missed override of a(...) in a RequestCallback subclass would stop being called once the base method is renamed.

That silent-override risk is the edge case I care most about. The anonymous callbacks here call super.a(request, e), so the rename has to cover the super call as well as the override, or the base error handling is lost. The comments that name AppContext.k as the toast target also need to follow the rename, or they will point at something that no longer exists. Nothing else moves. The order of showErrorView, showEmptyView and hideErrorView stays the same, and so does the comment noting that loanDetail must be stored before renderDetail and openGoodsInfo. The empty-reason guard in the supplier-cancel popup and the popup dismissal on success are unchanged too.

Some odd existing behaviour stays as it is. The success path still assumes the result and its loan are non-null. The TextUtils.isEmpty(popup.toString()) checks are also left alone, since changing either would be a behaviour change that does not belong in a pure rename.

The first check is that the project compiles, and that each LoanService call resolves to the method its popup intends, with the argument lists unchanged. Beyond that, a presenter test with a mocked view and service should pin a few behaviours. A successful detail load should set CommonFields keySuffix to loan.updatedAt and call showProgress before rendering. A failed load should clear needRefresh and still reach the base onError. An empty abandon reason should call showToast with "请输入放弃原因" and send no request. Each popup action should reach its own distinct service method, not a neighbouring overload.